Comments in the UI test classes open with short codes such as "E3 + E4:", "A7:", "D1–D3:", "B5, B7, B8:" or "A2–A4 through MainActivity". These codes point to some outside scenario list that a reader of the tests cannot see. To anyone without that list they are noise, and once the list changes they quietly go stale. The prose after each code already says what the test checks. I want these references removed from the test comments and KDoc so each comment stands on its own sentence. No test behaviour should change.

Today the settings screen tests open almost every comment with one or more scenario codes. "E3 + E4" heads the quiet-hours and daily-summary test, "A7" the battery card, "E5" the background colour, "E6" keyword categories, "E7" learned words, "E1" the search, "A3 + E1" the personal-data and consent page, and "E11" the demo messages. The sibling test classes do the same. Examples are the `MainActivityTest` class KDoc, `ArchiveTrashScreenTest` with "D5 (and B5 from the card menu)", `BlacklistBackupScreenTest` with "D7" and "D8, D9", `SendScreensTest` with "D1–D3" and several "D1"/"D2"/"D3" comments, and `ConversationListScreenTest` with its B-codes. Each code sits in front of a sentence that already describes the scenario in full, so the code adds nothing a reader can act on.

The cause is that the codes refer to a numbering that lives outside the test sources. Nothing in the tests defines what "E6" or "B8" means. If that outside list is renumbered or dropped, the comments become misleading while the tests keep passing. The descriptive sentences are the real documentation, and they are what I want to keep.

I could instead keep the codes and add a legend somewhere, or turn them into annotations or test-name prefixes. Either choice would tie the test suite to a document it does not own and would need upkeep on both sides. Renaming the test methods is also unnecessary, because the method names like `searchFiltersSections` or `batteryCardFollowsTheExemption` are already descriptive. The plain fix is to strip the prefix and capitalise the first word of what remains. For example, "// E7: the dialog lists…" becomes "// The dialog lists…". For the `MainActivityTest` KDoc this leaves "Through MainActivity: the consent gate, then the default-SMS gate." A parenthetical like "(and B5 from the card menu)" in the archive test carries only a code, so it goes as well, and the rest of the sentence still reads correctly. Where a comment wraps over two lines, the continuation line can stay as it is. The parenthetical note in the keyword-category test about dialog text fields and Robolectric idling has no code in it and stays untouched.

The change should reach every test class that uses these codes, including the ones beyond the five I have listed, so a project-wide search for comment prefixes matching a letter and a number followed by a colon is worth doing. I should watch for the mixed forms: "+" joins, comma lists, en-dash ranges, and the KDoc style. I also need to avoid touching string literals or identifiers that happen to look similar, such as Turkish UI texts or phone numbers.

Only comments change, so no new test is needed and none should fail. Running the existing Robolectric suite is enough to confirm the edit did not slip into code. A final search for leftover scenario codes in comments confirms none remain.